The payment history fragment's accessors have been reworked. Its context is now exposed as `spmContext`. The "launch standing order history" flag can now only be set through a setter method, not assigned as a property. The payment history controller still uses the old `sPMContext` name and assigns the flag directly, so the payment history screen no longer builds. The controller needs to work against the fragment's current surface. Event bus registration, state checks, routing between standing orders and unique transfers, and the history fetches must all behave exactly as before.

The controller holds a nullable reference to the payment history fragment. It reaches almost everything through the fragment's context, written as `activity?.sPMContext?.eventBus`.

In `onStart` it clears and re-registers the PDF download receiver, along with the other receivers. In a separate method it then peeks at the current state of the primary contract and transfer history keys, and redraws from cache only when both are `SPMDataState.READY`. `onStop` unregisters the five receivers on their keys and keeps the fields, so they can be reused. Each `registerOn…` helper builds its receiver lazily and calls `registerOnceOn`. `fetchStandingOrderHistory` and `fetchTransferHistory` pass the context to the transfer model with `!!`. The routing method reads `transferState` and writes `launchStandingOrderHistory` through property syntax before calling `StandingOrderButtonClick` or `UniqueTransferButtonClick`.

The cause of the break is the fragment's new surface. Its context is now exposed as `spmContext`; probably it is a real Kotlin property or a getter named to match. Either way, the `sPMContext` spelling no longer resolves. The flag also no longer reads as a settable property from Kotlin. This is probably because there is only a setter method, or the setter does not pair with a getter that Kotlin would turn into a property. So `activity?.launchStandingOrderHistory = true` stops compiling.

The fix is to follow the fragment rather than bend it back. I rename every `sPMContext` access to `spmContext`, keeping the `?.` chains exactly as they are. I replace both flag assignments with `setLaunchStandingOrderHistory(true)` and `setLaunchStandingOrderHistory(false)`.

I could add a compatibility alias on the fragment, but that would keep two names for one thing and hide the rename from the rest of the code. I could also wrap the context lookup in a private helper in the controller. That would make this a larger refactor than needed, and it would change where nullability is handled. The rename keeps every call site's semantics identical.

The edge cases are mostly about null handling. Because the safe-call chain is unchanged, a null `activity` still turns the event bus calls into no-ops. A null `transferState` still routes to the standing order view. The ordering stays as it is: set the flag, then `resetScreenValues`, then the button click. That matters because `resetScreenValues` probably reads the flag.

The `!!` on `activity?.spmContext` in the two fetch methods still throws if the fragment is detached. That behaviour is not something I am changing here. The string keys passed to `unregisterOn`, `registerOnceOn` and `getCurrentStatOfKey` are untouched, so receivers still match the keys the models publish.

Other controllers that talk to this fragment may use the old names too, and they still need a look. The Java controllers elsewhere call `getSPMContext()` on their own fragments. Those are different classes, so I should not touch them on this account.

A test should pin down the behaviour that the accessor rename could disturb. With a fragment whose `transferState` is null or true, routing should call `setLaunchStandingOrderHistory(true)` and then `StandingOrderButtonClick`. With false, it should call `setLaunchStandingOrderHistory(false)` and then `UniqueTransferButtonClick`. `onStart` followed by `onStop` should register and then unregister the same receiver instances on the same keys through `spmContext.eventBus`. When both the contract and transfer states report READY when that method runs, the refresh for `TRANSFER_HISTORY_STATE_CHANGE` should fire. If either state is not READY, the refresh should not fire.